The routine-editing tests for an exercise's page check that adding, reloading and correcting a serie works, but nothing checks what happens when the member taps the button that opens the exercise's details. That screen could silently open the wrong activity, lose the exercise it was asked to show, or list the wrong series. The member should land on the details screen for the chosen exercise, see its name as the header, and see its current series with the right load.

In SeriesEditingTest, each scenario follows the host to the "Sentadilla" page with follow and page, then reads series back through the helpers borrowed from ExerciseVideoActivityTest. They all stay inside ExerciseVideoActivity. The actionButton_showDetailsRoutine path is never exercised, so a broken intent, a missing extra, or an adapter that shows the wrong rows would go unnoticed. No production code needs to change for this. It is a coverage gap in the J4.3 story, so I only extend this test class.

I open the page, click the button, and take the intent from shadowOf(screen).getNextStartedActivity(). First I assert that its component is DetailsViewExerciseActivity. Then I build that activity with Robolectric.buildActivity, passing the same intent, so the extras reach it exactly as the app would deliver them. Starting the activity directly would skip the handoff I want to test. The list's adapter is probably filled asynchronously, like the page's series, so I wait with HealthHost.waitFor until lv_editExercise has an adapter before I read anything. That needs two new imports, Intent and TextView, plus the static shadowOf.

The assertions cover three things. The header tv_titleExerciseHeader must read "SENTADILLA", which also checks that the name comes through upper-cased. The adapter must hold exactly two entries. I take position 1 as the single serie. Position 0 is probably a header row, so I cast item 1 to EditSeries and check that its load is 40. That value should match the seeded serie this class already expects elsewhere. I still need to check that the fixture gives it that load without any edit.